The request manager has fallen behind the rest of the networking layer. The bridge helper it reports to, the token-signing helper, the URL constants it compares against and the SSL HTTP stack have all been moved or renamed elsewhere, so this class no longer fits the shared code it calls. The request manager needs to use the current versions while behaving as it does now. Requests are held back until a default token exists, quiet endpoints still get no network-error toast, errors still reach the bridge, and HTTPS still trusts the bundled certificate.

Today the request manager builds its HTTP stack from a project-local SslHttpStack. That stack gets its own SSL context from createSslContext plus the trust manager. A second context is then built for getSSLContext() and installed process-wide. sendRequest holds back any request when there is no access token, unless the URL is the token-free URL or the miscGettoken endpoint. It fetches a default account token, writes the token fields into the held request's headers through updateTokenParams, and sends the request again. Parse failures go to the bridge's handleResponse. For status codes other than -1 and -2 the volley error goes to handleHttpError. For -1 and -2 a network-error toast is shown unless the URL is a big-data API or one of two silent error URLs.

The shared pieces have moved on. BridgeProvider now lives under common.monitor, and its methods are notifyRequestError and notifyStatus. The header helper on ApiRequestManager is signRequest. The constants I compare against now sit on FNConstants.VersionConfig: buildConfigUrl() for the token-free case, and trackUrl and logUploadUrl for the two quiet endpoints. RequestParamsBuilder is being moved onto the renamed constants and helpers at the same pass. This class is one more caller to bring in line, with each call mapped one-for-one and the control flow unchanged.

The SSL stack needs the most thought. I could keep a local stack that takes a context. But the shared library now has an SslHttpStack that opens plain HttpsURLConnections, and this class already installs its context process-wide. So I use the library stack, constructed with true; what that flag selects still needs a look in the library. I keep a single context, the one built for getSSLContext() and installed as the default. That also drops the first, separately built context that existed only inside the old stack. The comment must now say that the stack relies on the process-wide install.

Ordering is the edge case to watch. The stack is created before the context is installed. As far as I know, HttpsURLConnection picks up the default socket factory when each connection is created. If so, this is fine, provided no request goes out before the install in this constructor. I should confirm that nothing fires a request earlier. For the token check, url.equalsIgnoreCase(buildConfigUrl()) returns false when the config URL is null. In that case even the config request would be held for a token, so I need to check that buildConfigUrl() is always set by then. The same applies to trackUrl and logUploadUrl with url.equals. If either is null, those endpoints would start showing toasts.

Some behaviour stays as it is, and the comments already say so. An unsuccessful token response means the held request is never sent and its callback never runs. A response that failed to parse still reaches the bridge as null. I am not changing either of these here.

A test should check four things. Without an access token, a request to the build-config URL or miscGettoken goes straight out. Any other request waits, then goes out with headers from signRequest. A -1 or -2 status on the track or log-upload URL, or on a big-data API, shows no toast, while other URLs do. Other status codes reach notifyStatus, and unparsed responses reach notifyRequestError with null. One HTTPS call through the queue should also succeed against the bundled certificate.